The accessor servlet holds several single-use local variables that exist only to be passed straight into the next call. One is the "ctx::" role string before changeRole. One is the decoded Basic-auth byte array before it becomes a string. One is the aggregation relationship name before CloneReviseInput is built. These temporaries add noise without adding meaning. Clean them up so the code reads more directly, with behavior kept exactly the same.

There are three spots where a local is assigned and then used once on the very next line. In the security-context branch, secContext is built as "ctx::" plus securityContextName and handed to changeRole. In the Basic-auth handling, tempUID holds the Base64-decoded bytes of auth.substring(6), and those bytes are used only to build credentialsENOVIA with ISO-8859-1. In the clone routine, composeeProperty_relationshipName just copies RELATIONSHIP_PARAMETER_AGGREGATION before it goes into the CloneReviseInput constructor. That last name is the worst of the three: it does not follow the file's naming style and suggests there is more going on than a constant. Inlining each expression at its single use is the smallest change. I am not going to pull out helpers, because each value is needed only once, at one point.

Order of evaluation is the same. The decode still runs before the String constructor, so a malformed header still throws from Base64 the way it does now. The checked encoding exception still comes from the same statement. credentialsENOVIA stays final and keeps its name, so the indexOf(':') split that follows does not change. Nothing outside the servlet refers to these locals, so no other code needs to change. Existing tests should keep passing as they are. If any are missing, the ones worth having check that a valid Basic header still gives back the right user and password, and that cloning still uses the aggregation relationship.